The middleware exception handler takes the underlying HTTP call as an unclear `InstructionType` and reads cancellation by casting it to `LazyLambda`. Callers that hold a real okhttp call can't pass it cleanly, and the cast can fail. It should accept the okhttp call directly and ask it whether it was canceled.

Today `handleException` and `wasCanceledDueToNetworkRestrictions` take the underlying call typed as `InstructionType`, imported from `network`. The private helper treats the call as canceled for network reasons when our own `Call` reports not canceled and `(okHttpCall as LazyLambda).canceled` is true. That unchecked cast throws a ClassCastException for anything that is not a `LazyLambda`. The handler is meant to work on the okhttp call, and the buffered source that routes IOExceptions here is moving to hold an `okhttp3.Call` and an `okio.BufferedSource`, so the types no longer line up.

I'll type both parameters as `okhttp3.Call` and use its own `isCanceled()` in place of the cast. I'll drop the two imports, which then have no use. The condition keeps its shape: not canceled on our side, but canceled underneath. Other callers of `handleException` probably need their argument types checked. A test should cancel a real okhttp call while `Call` stays active and expect the network-restriction path, and also cover the case where both report canceled.